Several screen tests each carry their own private helper for opening a screen the way a push notification does, by starting RouteActivity with the route as its "url" extra. These copies drift apart in shape and return type. The tests should share one way of doing this from the common test base.

Right now RewordRankScreenTest and MonitorPackageTest each define a private `pushed(route)`, and MineEarningsAccountTest defines `push(route, type)`, which returns through `next(type)`. Each one builds the same Intent to RouteActivity, puts the route under "url" and sets the activity up. After that they differ: two return `launch(started()!!)` and one returns a typed activity. This duplication is the whole problem. AppTest already holds `launch`, `started` and `screen` next to the Scheme-based `open`, so the push entry point belongs there too.

I'll add `pushed(route): FragmentActivity` to AppTest. It sets up RouteActivity with the url extra and returns `launch(started()!!)`, matching the two `pushed` copies. Callers that want a typed screen can cast the result, as `pushed(...) as EarnRecordActivity` does. I'm not keeping a generic overload, because one signature keeps things simple. MineEarningsAccountTest extends MineScreenTest, so it probably reaches AppTest through that class. I still need to confirm that before I drop its local `push`. Once the helpers are gone, the unused imports in those test files can go as well. The existing tests already cover the new helper.